The ad bean class in com.telsavio.telsavio.ad.bean is named AtsSensingNanoseconds_2, the same name as a platform class, a view model, and the load callback method. That makes listener signatures hard to read and easy to confuse. It should get a clear name that says it is the loaded ad object, with every user updated.

Right now every load listener, including the one in SpinFragment, receives the loaded ad as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. Other places in the codebase reuse that same simple name. There is a platform type in com.telsavio.telsavio.ad.platform, a class in com.telsavio.telsavio.ad.platform.telsavio, and an AndroidViewModel. On top of that, the callback method itself is called AtsSensingNanoseconds. Some files import the bean, and others spell out the fully qualified name to dodge clashes. Reading a signature, I can't tell which class is meant. The bean is the ad that was loaded and handed to listeners, so I'm renaming it AdObject. While I'm at it, the platform interface becomes AdPlatform.

This is only a rename, with no change in behaviour. In SpinFragment the callback body stays the same: it still sets adReceived first and then refreshes the spin button. The import and the parameter type have to change in every implementer and caller. That covers the listener interfaces, SavedThiaminIndicator_2, BrinoRix_2.dispatchToScene, the JS bridges, NativeExpressLoader, the view model listener, and tests such as FbInterstitialPlatformTest. The compiler will catch any I miss. The existing tests only need the type updated, and they should still pass.